On the telephone installation closing screen, reloading an order that is no longer stored (for example, after an activation) triggers a back-press. It also leaves the screen's atendimento field null even though the screen keeps running, and onPause saves that field. Separately, the equipment suppliers spinner is meant to list suppliers in id order, but it does not. A missing order should simply close the screen, and the saved order should stay intact.

Today carregarAtendimento assigns the result of AtendimentoRepository.findById straight to atendimento and then checks it. When the order is gone, the field is already null (or an object without a code) by the time onBackPressed runs. onPause saves that field, so pausing afterwards would work on a bad value. onBackPressed is also the wrong way to close here, since it can be intercepted (drawer handling, back callbacks). I'll load into a local carregado, call finish() and return when it is missing, and only assign atendimento after the check passes. That way a failed reload leaves the previous order untouched for onPause. The sibling closing screens (fibra, outros, ponto ultra, radio) get the same shape, so they behave alike.

The supplier list bug is that stream().sorted(...) builds a sorted stream that is never consumed. The list handed to the ArrayAdapter therefore stays in its original order. I'll use List.sort with the same comparator so the list is sorted in place before the adapter gets it. That assumes the list is mutable, which is probably true and worth a check. A test should open the screen with an unknown code and assert isFinishing(). It should also remove a stored order, call carregarAtendimento, and assert the activity is finishing, then pause and destroy it without a crash.